The web chrome client depends on two Capacitor types with opaque names, `n_2` for the permission-result callback and `a0_2` for the combined activity/permission result callback. Nobody reading `AppWebChromeClient` can tell what they do. Those types are getting descriptive names, and this client needs to follow so it keeps compiling and reads clearly. Behaviour must not change.

Right now `AppWebChromeClient` imports `com.getcapacitor.n_2` and `com.getcapacitor.a0_2`. It holds `permissionListener` as an `n_2?` and calls `i(...)` on it with whether every requested permission was granted. For camera capture it sets `activityListener` to `a0_2(0, uri, filePathCallback)`, which hands the captured Uri to the WebView's file chooser callback on `RESULT_OK` and null on any other result. The interface becomes `PermissionCallback` and the class becomes `BridgeResultCallback`. The constructor arguments stay as kind, target and extra. That means only the imports, the field's declared type and the constructor call here need updating. The method name `i` on the interface is unchanged, so the call site stays as it is.

I'm renaming in place, not wrapping the old names in aliases or adapters, because the shared types are being renamed anyway and leaving aliases would keep the unclear names alive. Other callers of these two types elsewhere in the project probably need the same update, so I still need to check them. A test should confirm the capture path still delivers the single Uri on `RESULT_OK` and null otherwise. It should also confirm the permission launcher still reports true only when every permission was granted.